The queue entries in the branch details list format their current-number and waiting-count values through a formatter other than the project's shared number formatting. They should use the common formatting helper, so these counts appear consistent with numbers elsewhere in the app.

Right now the adapter's getView builds the current-number and waiting-count texts by taking the localized title string from R.string.branch_details_current_number_title or branch_details_waiting_number_title and appending DisplayFormatter.formatNumber applied to entry.currentNumber or entry.waitingCount. Number formatting is probably being consolidated into StringUtils2, so this adapter should call StringUtils2.formatNumber instead. The rest stays as it is: concatenation with the title, the service name, the description and the take-number click listener.

The simplest approach is to swap the call at both sites rather than keep a local wrapper. I still need to check that StringUtils2.formatNumber accepts the same types as currentNumber and waitingCount, and how it handles zero or large values. Its output should also match what users saw before, including any grouping separators. The import of DisplayFormatter probably goes away, and other callers of DisplayFormatter may need the same switch. A test should pin the rendered text for a sample entry: the title followed by the formatted value, including a zero waiting count.